Across the codebase, values that already have the right type are still cast explicitly, such as (String) on getters that return String. This adds noise and triggers redundant-cast warnings. Remove these redundant casts without changing behavior, so the code reads cleanly and compiles without these warnings.

In ProfilesByNameVORowImpl, getAttrInvokeAccessor switches on the attribute index. It returns each typed getter wrapped in a cast to the type that getter probably already declares: String for getName, getFriendlyname, getValue, getLevelImage and the rest, and oracle.jbo.domain.Number for getRespAppId. The method returns Object, so the casts add nothing. I drop them and keep every case mapping and the default fallthrough to super.getAttrInvokeAccessor exactly as they are. Runtime behavior stays the same. A null getter result is still returned as null.

The same cleanup applies in the other classes wherever the cast target matches the declared type: tokenizer.nextToken(), Properties.getProperty, ResultSet.getString, the typed VO row getters, the typed VO accessor, queryInfo, and getValue in HelpPropertySheet. For the last two I still need to confirm the return types before dropping the casts. Compiling is the main check. A quick test that reads each index of a ProfilesByNameVO row and gets the same values as before pins this down.